The note-video code in AttachmentVideoFragment still calls GsonHolder.signal(), which no longer matches how the rest of the codebase gets its shared Gson instance. This holds up the wider accessor cleanup and keeps the build from compiling. Both serializing a note video's source attachment and parsing it back for forwarding need to work again.

Two places in this fragment reach the shared Gson through GsonHolder.signal(). When a note attachment is built, the source attachment goes into noteVideo's subObjectJsonString through D(). When forwarding, that JSON is read back through s() with an hp.a<Attachment> type token. Elsewhere the shared instance is reached as GsonHolder.gson(), for example in MessageLimitManager. So I'm switching both calls to gson() and leaving the serialize and parse calls themselves alone. I won't add a wrapper or keep signal() around as an alias, because the point of the cleanup is one consistent accessor name.

The blank check before parsing stays as it is, and a null parse result still stops forwarding. A round-trip test should pin down that an attachment serialized into a note video parses back to an equal Attachment. I still need to check other files for leftover signal() callers.